The branch flag that many dialogs, listeners and background tasks read currently lives in a separate ConfigFlags holder. We want it read from one agreed owner across the codebase, so every reader checks the same value and the stray holder is no longer depended on.

In the repository open dialog, the file-chooser handler and the patch-deploy path both read ConfigFlags.branchFlag. The chooser branch returns in either case, so the flag only matters in the deploy path. There, a non-zero value also triggers importRepositoryWithAuxiliary after deployPatchFiles. The same static is read in many other places too: the renderers, the export and import tasks, the folder listeners, the connection and prompt dialogs. The aim is to point all of them at OptionDialogBase.branchFlag so the flag has a single home.

I keep each comparison exactly as it is, == 0 where it was == 0 and != 0 where it was != 0, and change only the owning class. That way behaviour stays the same as long as OptionDialogBase.branchFlag is declared with the same int type and holds the same value ConfigFlags did. Whether it does still needs a look. Every remaining ConfigFlags.branchFlag reader has to move in the same pass, or the two copies could drift apart. A test should check that with the flag at zero, a file-radio deploy does not call the auxiliary import, and with it non-zero, it does.